MovieFragment carries dead weight that shows up as compiler and lint warnings and makes the code harder to read. Each of the three filter popup methods obtains a WindowManager that is never used. onCreateView copies the inflated root into a second local that only aliases it. Several casts are wrapped in redundant parentheses. The same patterns appear in the sibling list fragments and in the job search activity. I want these cleaned up so the code says only what it does, with no change to behaviour, layout lookups, popup placement or the order in which preferences are reset and the list is fetched.

In onCreateView, MovieFragment inflates fragment_activity_movie into the field main. It then assigns it to a local named view and uses that local for every findViewById call and for the return value. The local adds nothing. main is already a field, so readers have to see that the two refer to the same object. Using main directly for the list view, the three tab click targets and the three TextViews, and returning it, gives the same result. The object is identical and only the name changes.

Each of the three popup builders (sort, type and major) fetches a WindowManager from mContext through getSystemService(Context.WINDOW_SERVICE) into a local wm. After that, wm is never read. The popup size comes from ViewGroup.LayoutParams.MATCH_PARENT, and placement goes through showAsDropDown on the fragment's own views. Removing these calls leaves the popups exactly as they are. Once the calls are gone, nothing else in the file seems to need the android.view.WindowManager import, so it goes too. Context itself is still used for the inflater service, so that import stays. Before I remove WindowManager I should check the rest of the file for any other use of it.

The casts written with an extra set of parentheses, such as ((ListView) mViewPopupWindow.findViewById(...)) and the TextView and PullPushRefreshListView casts, become plain casts. That is purely cosmetic.

I am not reworking the popup code into a shared helper, even though the three methods are nearly identical. That would be a behavioural refactor with its own risks. One example is the comment noting that the major list deliberately drops down under R.id.typee and not under R.id.majore, which a merge could quietly "fix". That anchoring stays as it is. The sort popup keeps its explicit 0, 0 offsets and anchors to R.id.paixue. Ordering matters too. The comments say the filter ids must be cleared through spf before getMovieList runs, and that lbt = "1" arms the one-time carousel build. Neither of those lines moves relative to the fetch. dialogProcess is still created and shown before the list view lookup.

The same cleanup applies to ArticleFragment and ElectronicBookFragment. Both have the same aliasing local, named view in one and v in the other, plus the same unused WindowManager locals and import. ElectronicBookFragment also has a LayoutParams that is declared null and assigned on the next line, which I can fold into one declaration. Activity_SeekJob creates an ImageView and then a final alias fiv purely so the Volley callback can capture it. Declaring iv final removes the need for the alias, and the callback uses iv directly. The behaviour stays the same: the click handler is still attached only after a successful load. These changes are consistent across files, so I make them together, and other files may hold the same patterns and need a look as well.

There is no logic to test here, so the check is that the project compiles with fewer warnings. A quick manual run should confirm that each fragment still shows its list, that the three tabs open their popups under the same anchors as before, that the first request is sent unfiltered, and that carousel images still respond to taps once they load.